Command_Write's JSON serializer builds its output in a variable called readObj, which looks copied from the read command and misleads anyone reading the write code. The Bank parsing also carries a redundant cast. These should be cleaned up so the write command reads clearly, with the emitted JSON and the parsed values left exactly as they are.

In ToJsonString the top-level object is named readObj, yet it is the root of a write request. It holds the "accesses" array and is what gets returned. The name is probably left over from the read command and suggests the wrong operation. I am renaming it to root, which matches the name I am using for the same role in Command_SetStartTrigger. The same misleading-name cleanup is happening in Command_Read, Command_Kill and Command_SetRegulatory. In the parameter parsing, Bank is assigned from ENUM_MEMORY_BANK.getEnum(val) through an explicit cast to ENUM_MEMORY_BANK. Dropping the cast only compiles if getEnum already returns that type, so I need to confirm its signature before removing it.

Both edits are meant to leave behavior unchanged. The password branch, the "accesses" key and the returned string are not touched. The JSONException path still rethrows as a RuntimeException. A test should check that ToJsonString produces the same JSON as before, both with and without a non-zero Password, and that FromJsonString still sets Bank and marks it present.